Several files import classes under opaque aliases such as a_2, b_2 and o_2, so constructor parameters, annotations and callback types are unreadable. In the checkout summary view model the remote config dependency is typed as a_2. Readers should see the real class names everywhere.

Today CheckoutSummaryViewModel imports FirebaseRemoteConfig under the alias a_2 and declares its remoteConfig constructor parameter with that alias. The code works, but anyone reading it has to scroll to the imports to learn what a_2 is. The same alias name points at different classes in other files: BaseObservable in one, retrofit's Body in another, an Auth0 Callback in a third. So a reader cannot even carry a guess from one file to the next. The fix is to drop the "as" alias and use the plain class name at every use site.

An alias is a file-local rename, so behaviour, injection and call sites stay the same. I should still check that no other FirebaseRemoteConfig import clashes with the unaliased name. The change is mechanical across the other files that use these aliases, including RemoteConfigReader, PaymentPopupVariantProvider, the API service and the Auth0 helper. The project compiling cleanly is the real test.